The model classes that feed the wrapper objects are being reworked to expose plain Kotlin properties instead of getX() methods. The ContentSubviews copy constructor still reads every field from ContentRealmSubviews through those getter calls, so it no longer fits the model's API and will not build. It needs to read the same values so that subview data still copies over intact.

Right now the secondary constructor of ContentSubviews takes a ContentRealmSubviews and copies fourteen fields one by one through calls like getBorderColor(), getScale(), getXCenter(), getRotationRadians() and getOrderPlaceholderNumber(). The source class is moving to property-style members, so those explicit getter calls have to become property reads: borderColor, scale, yCenter and so on. ContentWrapper needs the same rewrite for ContentModel. I could add getter functions back onto the model just to keep callers unchanged, but that is boilerplate that fights the new shape. Property syntax also works in Kotlin against a Java bean getter, so it is the sturdier choice either way. The button wrapper goes the other way: PageWrapperModel now has to call getType(), getIn_app() and setIn_app(), so I follow whatever each class actually declares rather than applying one rule everywhere.

The assignment targets and their order stay as they are. Only the read side changes. One thing I still need to check is nullability. If the new properties on ContentRealmSubviews have different nullable types than the fields on ContentSubviews, the assignments may need adjusting. A test should build a ContentRealmSubviews with distinct values for all fourteen fields, construct ContentSubviews from it, and check that each field matches. That catches any swapped or dropped field, such as xCenter and yCenter being mixed up.